In the refresh logic of the news categories list, the loop that keeps only newer articles names each article `categoryStruct`, even though it iterates over `ArticleStruct` items. The name misleads readers about what the loop holds. Rename it to say "article" without changing behaviour.

When `isNewArticle` is set, the loop walks `m_newsCategoriesArticles`. For each entry it reads `getPublish_date()`, skips entries whose date is null, and adds an entry to `newList` only when `CheckDates(checkDate, m_lastUpdate)` is false. That means only articles strictly newer than `m_lastUpdate` are kept. The loop variable is called `categoryStruct`, which suggests a category object, but it is an `ArticleStruct`. The name was probably carried over from a similar loop. Calling it `article` matches the type and the surrounding comment, which already speaks of "articles".

This is a rename only. The null check, the `CheckDates` comparison and its strictness, and the order in which items go into `newList` all stay the same. The same misleading loop appears in the headline, popular and search list fragments, so I rename it there as well to keep the four consistent. No new test is needed. Any existing test of the refresh filtering should still show that an article dated exactly at `m_lastUpdate` is dropped and one a second later is kept.